The image converter's RLE output sometimes contains runs with a count of zero. These empty runs waste space and may confuse a decoder that expects every run to hold at least one pixel. Converted images should contain only non-empty runs, in both the RGB565 path and the BGR565 path.

In both encoding loops, when the current pixel's 565 value differs from the running value, the else branch flushes the pending run unconditionally. It writes averageCount, then the high byte and low byte of rle565. After that it starts a new run with averageCount = 1. If averageCount is still zero at that point, which probably happens at the start before any pixel has been counted, a zero-length record ends up in rleBaos. I can't see where averageCount is first initialized, so that cause is an inference.

The smallest fix is to guard the flush with averageCount > 0 in both the rgb565 and bgr565 branches, and leave the reset logic alone. I could instead change the initialization so the first pixel seeds the run. But that would touch setup code I haven't checked, and the guard covers any path that reaches the flush with an empty run. The other flush points, such as the branch that handles a same-color run and the end-of-data flush, still need a look for the same issue.

A test should encode a small image in both color orders and check that every count byte in the RLE stream is nonzero. It should also check that the counts add up to the pixel total.